In a subject's announcement list, the "Go to subject" entry in the more-info popup only closes the popup. It should open that subject's own screen, the same subject the list is showing. The announcement gallery also shows a "+0" tile when a post has exactly six images. The news gallery always reads "+2" whatever the real number of hidden images. Both count tiles should show only when images are actually left over, and give the true count. Together these make the subject flow and the gallery counts look broken to students and professors.

Today the goToSubject click listener in AnnouncementSubjectListFragment only calls popupWindow.dismiss(), so nothing navigates. The fragment already talks to its template through ListUiToTemplateContract, as it does for openCreateAnnouncement. So the natural route is a goToSubject(subjectContext) on that contract, with a default empty body so other templates need not care. AnnouncementSubjectListTemplateController then implements it. I do not want the announcements module to know the subjects module's event directly. The controller should look up a "goToSubject" entry in moduleController.configuration.events and trigger it through Router with the subjectContext in a MooContext. That keeps the wiring in configuration. The app configuration probably has to map that event to the subjects module's detail event; I still need to check that it does.

In the test file, the new test should follow the real path. It asks the announcements module for its subjectsWidget with a SubjectContext for "subj-42", then enters the list through goToAnnouncementSubjectListViaWidgetClick and waits for AnnouncementSubjectListFragment. It clicks more_info_layout and then go_to_subject. The popup is not part of the fragment's view, so I reach it through Robolectric's shadowOf(application).latestPopupWindow. The test then waits for a screen whose moduleId is "subjects" and whose fragment is a SubjectDetailFragment. Finally it checks that the subject context token is "subj-42", which proves the right subject travelled through the event.

For the galleries, the announcement adapter tests only position == 5, so six images give a visible "+0". Adding galleryList.size > 6 fixes that. The news adapter computes "+${itemCount - 4}", and since itemCount is always 6 there it always reads "+2". The true remainder is galleryList.size - 5, because that cell sits in the fifth-thumbnail layout. The existing gallery test here uses six images, so I add an assertion that App.texts(gallery) is an empty list. That probably relies on texts collecting only visible views, which is worth a look. The news test gets the mirror check for nine images, asserting "+4". Holders are recycled, and both adapters hide the label first, so a stale label elsewhere is not a concern.

There is one more behaviour worth pinning while I am in the create-announcement test. After posting, a subject screen opened afterwards should have its announcements widget reload on resume. I record how many posts "announcements/subject" has seen, trigger subjects showDetail with the same context, and wait for the count to grow. If that reload is not already wired, this test will show it, and the code behind it will need a look.

These tests depend on the configuration event name and on the subjects module being registered in the test App. If waitForScreen times out, that is the first place I would check, not the fragment wiring.